The OTP validation listener no longer builds against the rest of onboarding. The onboarding activity, the preferences store and the sync topic helpers have been reworked around it, and this listener still uses their old names and call forms. Bring it in line so the project compiles again. After a successful OTP check it must still unsubscribe the old number's topic, store the new number, and lock back navigation before moving to data sync or the QR scanner.

Today, after the OTP is validated, the listener takes the stored `SecurePrefs.mobileNumber`, strips "+", prefixes the app code through an extension call, and unsubscribes that topic. Only after that does it overwrite the number. It then branches. For a test user it writes `pref_is_test_user` through `PrefsStore` and sets `DecisionPrefs.fotaSynced`. Otherwise it enables `Logger2`. Either way it casts the context to `OnboardingActivity`, sets `pendingNavigation`, and navigates through `viewBinding.onboardingFragment`. The surrounding code has moved on. The fragment and its observers now use `binding`, and the activity probably exposes the same two things as `binding` and `backPressLocked`. `PrefsStore` now sits in the `prefs` package, and `prefixWithAppCode` seems to be a plain function that takes the string rather than an extension on it.

I only adapt the call sites and leave the behaviour alone. Adding shims in the other classes to keep the old names would mean two names for one flag, which is easy to get out of sync. Three orderings need care. The "+" must still be removed before the prefix is applied, so the argument becomes `this.replace("+", "")`, passed into `prefixWithAppCode`. The unsubscribe must still happen before `mobileNumber` is reassigned. The back-press lock must still be set before `navigate` in both branches, as the comment says. I'll reword that comment to match the new flag.

I still need to confirm that `backPressLocked` is writable from outside the activity, and that the relocated `PrefsStore.putBoolean` has the same signature. A test should cover both branches. It should check that the unsubscribed topic is the app-code-prefixed number without "+", taken from the old number and not the new one. It should also check that the lock is true by the time the navigation to `dataSync` or `qrScanner` fires.